The smile picker no longer fits the reworked window base class that other dialogs, such as the date picker, are moving to. It should build and behave as before on that base: smile cells sized to fit the free space, buttons set up at construction, and the background drawn behind it. Without this, the picker is probably the holdout against the new window API.

Today the SmilePickerScreen constructor sets fullScreen to false and finishes by calling initComponents. Its sizing lives in a protected onMeasure override: it measures smileLabel, derives smileSize from the free width per column and the free height per row, writes it into the grid's row specs, then defers to super.onMeasure. It also carries an empty onEvent override and paints through PlatformQuery.renderChild before super.onPaint. The date picker now passes its size to the Window constructor and drops marginX, marginY and autoClose, so Window's surface is probably shifting. The picker has to follow: the measuring hook becomes public onMeasure2 and chains to super.onMeasure2, button setup goes through refreshButtons, and painting uses PlatformQueryListener.renderChild.

I keep the smileSize arithmetic as it is and only move it to the new hook, so the min of the column and row shares stays the sizing rule. I drop the fullScreen assignment; whether the base class now defaults to a non-full-screen window still needs a look. The empty onEvent override goes, since it only swallowed events; I should check that the inherited handling does nothing unwanted for this window. A test should pin down that the computed smile size matches the documented example, 40 for 200 px over 4 columns and 120 px over 3 rows.